Every Robolectric test class still forces a plain `android.app.Application` through a class-level override, with the comment "until NoteApplication builds". That workaround should go now, so the tests run under the app's real application class, the same as production does.

Right now NoteListFragmentTest, like PatternLockTest, MyHtmlTest, FeedbackTest and the rest, has `@Config(application = Application::class)` with the comment "until NoteApplication builds". Robolectric therefore starts a bare Application instead of the one in the manifest. The comment says this was a stopgap because NoteApplication could not be built. I'm taking it that NoteApplication now builds. So I drop the annotation everywhere rather than pointing it at NoteApplication explicitly. The manifest already names the class, and Robolectric picks it up by default.

In this file I also remove the now-unused `android.app.Application` and `org.robolectric.annotation.Config` imports. Files that still use `Application` as a type, such as PatternLockTest and FeedbackTest, keep that import. The class doc still says the fragment is hosted in a plain activity until MainActivity builds. That is a separate workaround, and I leave it alone.

One risk is that NoteApplication's onCreate may start work that clashes with tests creating `DataBaseManager.getInstance(context)` themselves. I still need to look at that. The existing tests then have to pass unchanged under the real application.